The logging helpers in MathUtils pass raw integers (3 and 6) to Log.isLoggable, and comments have to explain what those numbers mean. The level checks should read as the Android log constants they stand for, so they are clear at a glance and cannot drift from their comments.

Right now logDebug builds the tag with buildLogTag and only formats and emits the message through Log.d when Log.isLoggable(tag2, 3) is true. logError does the same with level 6 before calling Log.e with the throwable. Each call carries a comment that maps the number to Log.DEBUG or Log.ERROR. The behaviour is correct, but the meaning lives only in prose. I will pass Log.DEBUG and Log.ERROR directly and cut the comments down to the part that still adds information: formatting is deferred until debug is enabled, and the stack trace goes along with the message.

The constants have the same values as the literals, so the gating is unchanged. I am not adding a wrapper or an enum, because the framework constants already name these levels. A similar cleanup is wanted where visibility is compared against 8 instead of View.GONE. No new test should be needed. If tests do exist, they should confirm that debug formatting is still skipped when the level is disabled.